The frame-size calculation for AC-3 style audio streams is broken. The tables it reads are empty, so for any valid size code the lookup goes out of range and fails instead of giving a frame length. Parsing or seeking in such audio therefore fails. Frame sizes should come out right for the 48000, 44100 and 32000 Hz sample rates, across all 19 bitrate steps the code already accepts.

Right now EMPTY_A and EMPTY_B are zero-length arrays, but the frame-size routine indexes them with sizeIndex, which is sizeCode >> 1. That index is only checked against 19, so any size code that passes the guard throws an index-out-of-bounds error. The guard and the arithmetic are already in place: at 44100 Hz the size is (table entry + (sizeCode & 1)) << 1, and at the other rates it is the table entry times 6 for 32000 or times 4 otherwise. So only the data is missing. I will fill in two 19-entry tables. One holds the nominal bitrates from 32 to 640. The other holds the 44100 Hz word counts, from 69 up to 1393, which account for the fractional padding that the low bit of sizeCode selects.

I am renaming both arrays to say what they hold, so the callers that use them need updating too. Each table must have exactly 19 entries to match the sizeIndex < 19 bound. A test should check a few known sizes: the lowest and highest size codes at 48000 Hz, at 32000 Hz (with the factor of 6), and at 44100 Hz with both odd and even size codes.